In the debug branch of the Block Kill Effect command, the sample ice effect item is built in local variables named for a "new player" item. That name no longer describes what the code makes, which is the "Ice Effect" block saved under effects.1.Block. Readers are misled about the block's purpose. The names should match the ice effect, and behaviour should stay the same.

When BKE.Debug is set, the command builds an ICE ItemStack and adds DAMAGE_ALL at level 5. It gives the item the display name "Ice Effect" and one gold lore line about frostpine. It stores the stack at "effects.1.Block" in BKE.General and saves the YAML to BKE.General_CopyPath. The locals, though, are New_Player, New_PlayerMeta and New_Playerlore. The name probably comes from some other item template, and now it suggests the block has to do with player onboarding when it is really an effect definition. This is only a naming problem, so I am only renaming the locals.

I am renaming the three locals to IceEffect, IceEffect_Meta and IceEffect_Lore. The underscore suffixes keep the meta and lore variables grouped with the item they belong to. Every reference sits inside this if block, so nothing outside the block needs to change. The material, enchantment, display name, lore text, config key and save call all stay exactly as they are, so the saved YAML should come out identical. There is no behaviour to test beyond checking that the debug path still compiles and writes the same item under effects.1.Block.